Two date helpers misbehave in ways callers notice. Comparing two calendars with DateUtils.sameDate changes the calendars passed in, so a caller who checks whether two times fall on the same day finds its own time reset afterwards. TimeInterpreter.convertRelativeOrAbsolute also needs checking for absolute specs with an impossible date, such as month 13 or day 45. They should fall back to the current time, the same way past or malformed specs do, and should not fail or roll over to some other date.

DateUtils.sameDate calls normalize on both calendars it receives and then compares them. That writes into the caller's objects, so a calendar set to 01:00 comes back with its time cleared. The clean fix is to clone both calendars inside sameDate before normalizing. Making every caller pass a copy would be easy to forget, and it would leave the helper surprising to use. Clone returns an Object, so it needs a cast back to Calendar. The existing test compares two fresh calendars it never looks at again, so it can't catch the mutation. I'll keep a reference to the first calendar, set to hour 1, and after the comparison assert that HOUR_OF_DAY is still 1. That needs the Calendar import in the test.

For convertRelativeOrAbsolute, the loop already shows that a past absolute date, a short relative spec and an unknown prefix all return roughly now. I still need to check what an out-of-range date like "A2099-13-45,00:00" does today. It probably either throws from the date parsing or is read leniently and rolled forward into some later date. Either way it should end up in the same fallback as the other bad specs. The cheapest way to pin that down is to add it to the existing list, so it is checked with assertNear against now like the others.